The shop UI test driver is flaky. The buy flow can tap "立即购买" on the goods detail page before the product's spec attributes have loaded, so the spec dialog lacks its options. Finding a cart line by name can also stall: the list is scrolled by condition, and when a scroll does not actually move it, or a jump to the top is not yet laid out, the search never makes progress. These drivers should wait for the real state and reliably find the line.

Today the buy step waits only until the top fragment is a GoodsDetailFragment2 and the default address "世纪大道 100 号" appears in its texts. The goods' prodAttributeList can still be null at that point, so SelectTypeDialog may open without the "500g" spec. I'll widen the wait so it also requires `goods?.prodAttributeList` to be non-null. I'll do it with a safe cast on top(main), which drops the `!!` and reads the fragment once, and I'll rename the wait message to mention the specs. In `row`, the loop scrolls by 100 when `canScrollVertically(1)` is true and otherwise calls `scrollToPosition(0)`. But canScrollVertically can claim room that a scrollBy doesn't take, and scrollToPosition only applies on the next layout pass. So the next rows() check may see stale children, or the loop may spin without moving.

Instead, I'll compare `computeVerticalScrollOffset()` before and after scrolling. If nothing moved, I've reached the end, so I jump back to the top and call `idle()` to let layout settle. The initial jump to the top now waits for idle as well. HomeDriver's `RecyclerView.show` has the same flaw, so it gets the same offset-based fix with a step of 300, and I need to import `idle` here. A test should run the buy flow and the cart lookup for a line below the fold, including one that is found only after wrapping around to the top, and confirm neither times out.